The main game class is still called GuitarGame2, and that stray "2" leaks into every screen, controller, helper and test that takes or stores the game. It should be called plain GuitarGame throughout, so the name reads cleanly. Behaviour must stay exactly as it is now.

Right now MoreAppsScreen imports com.dradario.guitar.GuitarGame2 and its constructor takes a GuitarGame2, which it passes straight to the BaseScreen super constructor with ScreenType.MORE_APPS. The type shows up across the codebase: PanelScreen, ChordController's static game field and setGame, PlayerSettings.load, SoundManager.init, AssetLoader.init, ImagePair, PositionedImages, StringSelector, ChordSetEditView.saveSet, TabletChordController, BaseAndroidActivity's static field and its constructor call, and the test App helper. The suffix is noise. I am renaming the class itself, not adding an alias or subclass, because a leftover GuitarGame2 would keep the confusion alive.

The rename has to land everywhere at once or nothing compiles. BaseScreen's constructor probably needs the same change, and any other references still need a look. In this file only the import and the constructor parameter type change, and setScreenName stays as it is. A successful compile plus the existing Robolectric tests through App is the real check. No new behaviour needs a test.